ExpiringCookieJar turns each Set-Cookie header into the jar's Cookie objects through an opaque numbered callback, ActionLambda(17). It is hard to read, review or test how max-age becomes an expiry time. I want that conversion to be an explicit, documented step on Cookie, reachable from the Java jar code, with the expiry rules spelled out and unchanged in behaviour.

Right now the jar flat-maps the collected header strings through ActionLambda(17), a generic callback picked by a number. That is probably where HttpCookie parsing and the max-age-to-expiry mapping happen, so the cookie semantics are hidden in a dispatcher. I'd rather not add another numbered case there. I'll put a @JvmStatic function on Cookie's companion next to attribute() and call it from a plain Java lambda. That lets me drop the ActionLambda import from the jar. I still need to check whether ActionLambda's case 17 has any other callers before touching it.

The rules I'll encode: read the clock once per header in epoch seconds, so every cookie from one header shares a base. Max-age -1 gives a null expiry. Any other non-positive value gives Instant.EPOCH, meaning already expired. A positive value gives now plus max-age. Domain, path, secure and httpOnly are copied as they are. A malformed header makes HttpCookie.parse throw IllegalArgumentException. I'll document that rather than swallow it, and the jar's handling of it still needs a look. Tests should pin down -1, 0, a negative value other than -1, a positive value, a multi-cookie header, and the exception.